The performers list cannot show widget collections: its sealed ListItem has no row variant that holds a group of widget cells, because the widget cell type is not usable from outside its module. Performers screens should be able to place widget collections among list rows, like the other lists.

Today ListItem in app.ui.performers only has its existing variants. The widget-collection holder sits there commented out, waiting on WidgetCollectionView.WidgetItem. That type is becoming public alongside this work, and ListViewModel is gaining groupWidgetCollections and createState, which return a map from position key to a list of WidgetItem. So I can restore the holder as a real data class, WidgetCollectionHolder, with a key Int and the widgets list. I also need to import WidgetCollectionView. The activities and locations lists get the same treatment.

I keep getSerializer returning PolymorphicSerializer(ListItem::class), the same as the sibling variant, so encoded rows carry a type discriminator. I could have given the holder its own serializer, but that would break that symmetry. The subclass still needs to be registered in whatever serializers module backs ListItem, and I should check that. A test should round-trip a WidgetCollectionHolder through JSON and get back the same variant with an equal key and widgets. Since WidgetItem.params is a JsonEncodable<*>, that check probably needs a look too.